The app driver used to script screens under Robolectric cannot interact with anything shown in a popup window. Screens that open a signature pad or a picker as a popup are therefore out of reach. Tapping a label inside the popup fails to find the view, text collection skips the popup, and there is no way to draw a stroke across a view the way a finger signs. I want scripted runs to reach popup content the same way they reach dialogs, and to support a `swipe:id/NAME` step that draws across a view, so that signing flows can be exercised and screenshotted end to end.

Today `topView()` returns the decor view of the showing dialog if there is one, and otherwise the decor view of the current Activity. The text-collecting method walks the Activity decor and then any dialog decor. A `PopupWindow` is a separate window that is neither of those, so `find` never sees its content. The step runner also only knows tap, type, back, wait and shot. None of them can produce a drag gesture, and a signature view needs down, move and up events before it registers a stroke.

I'll add a public `popup()` that asks Robolectric's shadow application for the latest popup window. It returns that popup only if it is showing, has a content view, and that content view's context is `current()`. The context check matters because the latest popup could belong to an Activity that has since been covered or finished, and a dismissed popup must not keep swallowing lookups. `topView()` prefers the popup over a dialog, on the assumption that a popup opened on top is what the user sees first. Collection appends the popup content after the dialog, so text from all layers is still reported. Tracking only the latest popup, rather than every one ever shown, is simpler and probably enough for one pad or picker at a time.

For `swipe:`, I look the view up under `topView()` and throw `IllegalArgumentException` if it is missing, as taps and types presumably do. I then synthesise DOWN, MOVE, MOVE, UP across the view's width at 1/5 to 4/5. Each event is 20 ms later and 5 px lower than the last, so the stroke has real extent and is not a point. I dispatch straight to the view rather than through the window, which avoids coordinate translation. A test should open a screen with a popup signature pad. It should check that tapping a popup label works, that a swipe marks the pad as signed, and that a dismissed popup no longer shadows the Activity.